The file holding SwitchedTaskInvoker does not build in this tree. Its scope 6 branch uses ServiceCenterFragment and its scope 16 branch calls refresh() on LongTermMemoriesFragment, and nothing here needs either branch: no code creates SwitchedTaskInvoker with those ids. The other branches are still used. The file should compile again and keep working for every scope that is actually used.

Right now SwitchedTaskInvoker's switch on scope has a branch for 6 that casts the delegate to ServiceCenterFragment and calls runInScope(). It also has a branch for 16 that casts to LongTermMemoriesFragment and calls refresh(). Either these classes are missing from this tree or the members called on them are, so the two imports and both branches break compilation. Nothing in the tree builds the invoker with scope 6 or 16. I could add stub classes or the missing members, but that would invent behaviour for screens this version doesn't have. So I'll move both branches, unchanged, into the side file that already collects this switch's other-version branches, and add 6 and 16 to its list of moved ids and its imports.

Once they are out, scope 6 or 16 falls through to the existing else branch, which raises "no branch for scope $scope in this version". That is acceptable because no caller uses those ids. The other branches, including 7 and 15, stay as they are. FragmentResultHandler3 needs the same treatment, because its kind 4 branch also depends on LongTermMemoriesFragment. A test should check that scopes 6 and 16 hit that error and that the remaining scopes still dispatch as before.